The generated view-binding classes do not agree on what the child-lookup helper in ViewBindings is called. LayoutImvPriceIndicatorBinding and ViewBuyerIntelligenceBinding call a one-letter method, e. Other bindings call findChild. Neither name says what the call does, and the helper exposes one descriptive name that every binding should use. Every binding should resolve its child views through that single, clearly named lookup. The cast, the null check and the missing-id failure behaviour must stay as they are. Readers should be able to follow a bind method without guessing what a cryptic call means.

Inside bind in this class, each child is found with ViewBindings.e(view, id) and cast to the field's type, such as ImageView, TextView, Group or MaterialCardView. ratingBar is the one exception and stays a plain View. Before each lookup the code assigns id to the R.id it is about to fetch. A null result breaks out of the missingId block, so id still names the missing view when the failure path runs. The lookup name is the only problem here. e tells a reader nothing, and sibling bindings call the same job findChild. The helper's descriptive name is findChildViewById, which states that it finds a child view of the root by id.

I could add an alias e, or leave the short name and comment on it. That would keep two or three names for one lookup across the generated bindings, and each reader would still have to work out that they match. Renaming each call site to findChildViewById is a plain edit. It touches only the method name, so the casts, the id assignments, the order of lookups and the break missingId checks all stay as they are.

Beyond this file, ValuationListimateViewBinding and ViewPriceHistoryBinding use findChild on a root or rootView argument. ViewBuyerIntelligenceBinding uses e with R.id_2 constants. They all need the same rename. Probably more bindings use the old names, so I should search the project for ViewBindings.e( and ViewBindings.findChild( and confirm none remain. Otherwise they will not compile once only the descriptive name is used. I also need to check that findChildViewById takes a View and an int id and returns a View, so the existing casts still hold.

The tests should pin down that binding a complete layout fills every field, ratingBar included. If a required id such as dealBarCaret or vehiclePrice is removed, the failure should still name that id. If an id is placed on a view of the wrong type, the cast should still throw ClassCastException.